The settings toggle listener no longer lines up with the settings screen it serves. It refers to fragment members and views by names the screen does not have: a worker property, a permission-dialog property, and status-text and switch views under old names. As a result it fails to build. It needs to work again against the screen's current names. Then turning app locking or fingerprint unlock on or off updates the stored flag, the status label and background work the same way as before.

The listener reaches into the fragment for its work manager, its preferences, its binding and its permission dialog. It has two branches. The lock branch either schedules periodic work, stores WORKER_STATUS true and shows "enabled", or it unchecks the switch and shows the permission dialog under the tag "permission_dialog". Switching it off stores false, shows "disabled" and calls cancelAllWork(). The fingerprint branch stores finger_print_enable and sets its label. The trouble is only naming. The settings binding exposes switchEnable, tvEnableLockDisable and tvEnableFingerPrintDisable, not workerSwitch, workerStatusText or fingerprintStatusText. The fragment itself uses workManager in its own switch handling.

I'll rename each reference to the existing member and leave the behaviour alone. So fragment.worker becomes fragment.workManager, and fragment.permissionDialogFragment becomes fragment.permissionDialog. The binding fields get their real view ids. I could instead add old-name aliases on the fragment, but that keeps two names for the same thing. I still need to check that permissionDialog and workManager are visible to this class and not private. The comment about the re-entrant uncheck should name switchEnable now, since that is the switch whose uncheck calls back with isChecked false. That call stores WORKER_STATUS false and cancels all work before the dialog appears.

A test should pin down three things. First, with permissions granted, checking the lock switch stores WORKER_STATUS true, sets tvEnableLockDisable to the enabled string and schedules work. Second, without permissions, the switch ends unchecked and the dialog is shown with the "permission_dialog" tag. Third, toggling fingerprint writes finger_print_enable and updates tvEnableFingerPrintDisable to match.